Several calls across the app pass bare numeric literals as the mode argument to getSharedPreferences (and as the Toast duration). Readers have to know that 0 means private mode or short duration. The wanted outcome is for these calls to name the intended framework constant, with behaviour unchanged.

In RichsCanFragment.onCreateView, the user id comes from getActivity().getSharedPreferences("userId", 0). That 0 is the private mode value, but nothing at the call site says so. The same pattern shows up in many places: the login flow, MainActivity, CourseFragment, TaskFragment and QianDaoCodeActivity. Several Toast.makeText calls also pass 0 for the duration, and one even carries a comment explaining that 0 means short. I want each site to name the framework constant instead, Context.MODE_PRIVATE or Toast.LENGTH_SHORT, so it reads itself. Adding a shared helper or a local constant would only wrap the framework's own name, so that doesn't seem worth it.

Behaviour must not change. MODE_PRIVATE is the 0 that was being passed, so the same "userId" file is read and a missing key still yields null, which is then concatenated into the MYQIANDAO URL as before. This fragment needs an import of android.content.Context, and I'll check that import in every other file I touch. A test would only confirm that the stored userId is still read from the same preferences file.